Our view binding classes look up child views through a project-local helper, `viewbinding.ViewFinder`, instead of the AndroidX view binding library we already depend on. ItemBinding2 even imports both. Keeping our own copy of this lookup means another piece of code to maintain, with its own argument order and possibly its own semantics, spread across many binding classes. I want these bindings to rely on the standard AndroidX lookup. Each `bind` must still check the same required views, in the same order, and report the same missing id as before.

Today ItemBinding2's `bind` walks a labelled `missingId` block. Before each lookup it records the id, then calls `ViewFinder.findChildViewById(R.id.x, rootView)` with the id first and the root second. It assigns the result straight to a typed local and breaks out on null, so the exception after the block reports the last id recorded. The file already imports `androidx.viewbinding.ViewBindings` alongside `viewbinding.ViewFinder`. The two lookup paths sit side by side, and the local helper is what actually gets used.

The need is consolidation rather than a visible bug. `ViewBindings.findChildViewById(View rootView, int id)` from AndroidX does the same job. It is generic in the return type, so the typed locals need no cast. In this file the `ViewFinder` calls carry no casts either, so that helper is probably generic as well. Moving to the library call is then a mechanical swap of the class name and the argument order. I can drop the `viewbinding.ViewFinder` import and keep the existing `ViewBindings` import.

I could keep `ViewFinder` and make it delegate to AndroidX. That would leave the bindings untouched but keep a pointless indirection and its reversed argument order alive. Calling the library directly is simpler. Argument order is not a real risk: one parameter is a `View` and the other an `int`, so a call with the arguments the wrong way round would not compile.

The order of lookups has to stay exactly as it is. Every `id = R.id.x` assignment stays before its lookup, and every null check stays a `break missingId`. That way the first absent view in sequence is still the one reported. Views the binding keeps no field for, such as `content`, `loadingLayout`, `shape`, `shape_counter` and `shimmer`, remain required, as the comment says. `root` is still just the cast of `rootView` to `LinearLayout`. I also need to check one semantic point. As far as I know, the AndroidX helper searches the children of `rootView` and not the root itself. If `ViewFinder.findChildViewById` ever matched the root, a layout whose root carries one of these ids would behave differently now, so I want to confirm what the old helper did. That question matters more in the other binding that used `ViewFinder.findViewById`, which may have searched the root too. Converting it to the child-only lookup needs the same check.

Several other bindings need the same conversion, including PixPaymentSuccessAction, DetailSheetBinding and MainPanelBinding. In PixPaymentSuccessAction the explicit casts go away with the generic call. Its comment says a wrong view class under an id throws ClassCastException rather than the missing-view exception. That should still hold, because the implicit cast happens at the assignment, but I should reread that comment afterward. Once no binding references `ViewFinder`, the class can probably be deleted, but a project-wide search has to confirm nothing else uses it first.

Tests should inflate the layout and confirm `bind` returns a binding with every field populated. They should also remove one required view, including one without a field such as `shimmer`, and assert that the thrown exception names that id. With two views absent, the one earlier in the lookup order must be the one reported. A view of the wrong class under a required id should still produce a ClassCastException rather than the missing-view exception.